In the device route list, when rows scroll quickly, the start or end address of one segment sometimes shows up on a different segment's row. This happens because the geocoding lookup finishes after the row has been reused. Each row should only ever display addresses for its own segment. Lookups should still fill in and cache addresses so they aren't fetched again.

Right now the bind code sets the start and end times, then checks the addresses. If `model.startAddr` or `model.endAddr` is an empty string, it calls `ConnectServiceImpl.geocoderForBaiDu` with an `OnGetAddressCallback`. When the callback fires, it stores the address on the model and calls `setText` on `holder.start_address` or `holder.end_address`. The holder is captured by the callback, and the adapter recycles holders. So a slow response can land after the holder has been rebound to another `Segment`, and that row gets the wrong address. The existing comment already points at this.

I'll mark each address view with the segment it currently shows by setting its tag to the model at bind time. In the callback I'll only call `setText` if the tag is still that same model, using an identity comparison. The cache write to `model.startAddr`/`endAddr` still happens either way, so a later rebind of that segment shows the cached text instead of geocoding again. I prefer this to cancelling in-flight requests, because the geocoder call returns nothing I can cancel, and tagging needs no other changes. A null address is still passed straight to `setText`. A test should rebind a holder to a second segment before the first segment's callback fires, then check that the view keeps the second segment's address while the first model still gets its address cached.